The selection-collecting action in ComponentCollectorAction has stray blank lines inside its invoke body, one after the selections map is read and one before the return. This makes the short method read unevenly. The method should be compact and consistently formatted, with no change in behaviour, so it reads as one continuous flow.

The invoke method reads the selections map from the flow collector, keeps only entries whose value is true in a LinkedHashMap so iteration order holds, and builds a list of ComponentName. It then calls the callback and after that the completion action. The callback runs first even when the list is empty. The blank line after the map read and the one before returning Unit.INSTANCE break up what is one straight sequence. I only drop those two blank lines. The comments stay, since they record the ordering guarantees that matter here.

This is whitespace only, so the filtering, the ordering and the result of the method do not change. I will not reshape the loop or use other constructs, because that would risk changing behaviour in a change meant to be purely cosmetic. Existing tests should pass unchanged. If there is a test, it should still check that only true entries are passed on, in insertion order, and that the callback runs before completionAction even when the list is empty.